The home-screen test that checks the bundled samples are shown before the portal's news arrives does its own trick to hold back the app's network requests. It swaps the default proxy selector by hand, and the same hand-made gate is copied into other tests. We want every test that checks samples before the portal answers to share one way of holding requests back, so the suites stay consistent and shorter.

Right now j1_startShowsSamplesThenPortalNews builds its own ProxySelector. That selector blocks every select() on a CountDownLatch for up to 10 seconds and then hands the request to the previous default. The test opens Portal.home(), checks the sample lists with showsLists(a, true), and asserts the dialog is showing. In a finally block it counts the latch down and restores the old selector. NewspaperTest carries an almost identical copy. ServicesTest's j16 already does the same thing through its whileRequests hook with a latch inlined. So three places express one idea: run this block while requests wait, then let them through.

ServicesTest is the natural home for that idea. I'll add a public static beforeAnswers(Supplier<T>) there. It wraps whileRequests with a latch that waits up to 10 seconds, and it counts the latch down in a finally so a failing assertion can't leave later requests stuck. Here the test body becomes a lambda that builds the home activity, checks the samples and the showing dialog, and returns the activity. The variable a stays final for the later waitFor lambda. The unused java.net and java.util.concurrent imports go away; List stays because other code still uses it. The test must still pin down two states: samples and a showing dialog before any answer, then the dialog closes, showsLists(a, false) holds, and no update dialog appears.